The achievements and user-activity screens use unclear local and parameter names: a local inflater helper called `lambda`, a label resource id called `string`, terse `li`/`c`/`s` parameters, and a checkbox flag named `b`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `AchievementsAdapter.onCreateViewHolder` there is a local anonymous function named `lambda`, with a parameter `v`. It inflates a layout resource into `parent` without attaching. It is called once for the label holder and once for the badge-row holder. Any view type other than `VIEW_LABEL` gets a `BadgeRowVH`. Further down, the local `pushItemRow` takes an `Int` called `string`. That value is really the resource id of the section label passed to `context.getString`. Neither name says what the thing is. I rename them to `inflate(layout)` and `label`. I keep the anonymous-function form rather than turning it into a member method, because the helper closes over `inflater` and `parent` and this is only meant to be a rename.

The same clean-up belongs in the files that change with this one. The fragment's `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`. The checkbox listener's `b` becomes `isChecked`. In `UserActivity`, the one-use `bs` variable is folded into a direct `QualaNor().api(...)` call. Every name is local or a parameter, so no caller has to change. There is nothing new to test. The existing view-type mapping and item ordering should just behave exactly as before.